The remote-config dependency in `com.brarilio.driverapp.delivery` is being renamed from `RemoteConfigStore` to `RemoteConfigHelper`. The old name still appears in view-model factories, their doc comments, and the large commented-out dependency-graph blocks in the app component implementation.

Every reference to the type, live or commented out, should use the new name. Nothing else about wiring or behaviour should change. If any mention of the old name is left behind, a search for the type gives misleading results, and anyone who restores a commented block gets code that no longer compiles.

Today the app component implementation carries several commented-out sections that read like earlier wiring of the dependency graph. Each has its own import list, and at least three import `com.brarilio.driverapp.delivery.RemoteConfigStore`. Each also declares one provider field typed with it: `checkInProvider` in one block and `remoteConfigStoreProvider` in two others. The live factories do the same: `AccountModelFactory`, `PayViewModelFactory` and `WeeklyPayViewModelProvider` take and store `Provider<RemoteConfigStore>`, and their `newInstance` or `assemble` methods accept the bare type.

The need comes from renaming the type to `RemoteConfigHelper`. The compiler forces every live usage to move, but it ignores comments. The commented blocks would keep the stale name without complaint. Anyone grepping for the old name would hit them and wrongly conclude the rename is incomplete, or that the old type still exists. Anyone who uncomments a block would get broken imports.

I'll change only the type name: the imports and the generic arguments of the provider fields. The field names stay as they are, including `remoteConfigStoreProvider`, `currency`, `tipRepository` and the oddly named `checkInProvider`. Renaming fields would widen the change and add churn to constructor calls and `create` helpers for no behavioural gain. `WeeklyPayViewModelProvider` already documents that dependencies are identified by type, not field name; its comment says outright that `tipRepository` holds the config type. What `checkInProvider` was meant to describe is unclear to me, so I won't guess a better name.

Edge cases are mostly about completeness. Each commented block has its own imports, so every occurrence has to be found, not just the first. Comments and Javadoc that name the type in prose, like the one in `WeeklyPayViewModelProvider`, need the same update, or they will contradict the code below them. I should also check for fully qualified uses, string mentions in DI modules or ProGuard-style keep rules, and any test doubles. Those probably exist somewhere but still need a look. The rename has to be exact: similar names in the same package, such as `DasherStateManager` or other managers, must stay untouched.

Alongside this file, the type's own declaration and every consumer change together. That includes the factories above, the view models they build (for example `AccountDetailsViewModel` and `EarningsViewModel`, whose constructors take the config object), and the module that binds it. Parameter names like `remoteConfigStore` in `newInstance` can stay for the same reason the field names stay.

For verification, the live code must compile and the dependency graph must still resolve, so each factory still receives the same object it did before. A project-wide search for the old identifier should come back empty, comments included. A test that builds one of these factories through its `create` method and calls `newInstance` or `assemble` with a `RemoteConfigHelper` would pin down that the renamed type flows through unchanged.